When the backend returns JSON that Moshi cannot read, wrapApiCall reports it wrongly. Malformed JSON comes back as a network interruption, so the app shows a connectivity problem for what is really a bad payload. Well-formed JSON that does not fit the model is not caught at all, so the exception reaches the caller and can crash it. Both cases should come back as a parse failure, like org.json errors already do. The call's debug logging should also go through Timber instead of the current logger call.

Today wrapApiCall runs the block on Dispatchers.IO. It turns only four exception types into Resource.Error. SlapiException maps by status code, HttpException maps by HTTP code, IOException becomes NetworkInterrupted, and org.json's JSONException becomes FailedToParse. Anything else propagates. Moshi's JsonEncodingException is a subclass of IOException, so a malformed body lands in the IOException branch and is reported as NetworkInterrupted. JsonDataException is not an IOException, so a body with missing or mistyped fields escapes the wrapper entirely. Each branch logs through fl.a_2.a.d, a name whose meaning is unclear, and I want plain Timber.d there.

I'll add a JsonEncodingException catch placed before the IOException one. Kotlin picks the first matching clause, so the order is the fix, and I'll comment on it so nobody reorders it later. I'll also add a JsonDataException catch, which can go anywhere because it shares no hierarchy with the others. Both map to FetchResult.Failure.FailedToParse, matching the JSONException path. I don't want to widen the catch to Exception, because the contract is that only listed types become errors and everything else reaches the caller. I'll update the comment so it no longer says "four". The SlapiException and HttpException status mappings stay exactly as they are. Any other Moshi or Okio exception types are probably worth a look, but I'll leave them out of scope for now.

A test should pin down each mapping: a 404 SlapiException gives NotFound, an unlisted code such as 503 gives HttpError, and a plain IOException still gives NetworkInterrupted. Real Moshi parsing through a SlapiBasket adapter should give FailedToParse for both failure kinds. A body missing required fields should exercise JsonDataException, and a truncated, unquoted body should probably throw JsonEncodingException.